Several click and message handlers still pass bare integers where Android framework constants exist. A visibility call takes 8, toast durations take 0 or 1, and intent flags take a raw number, so readers need comments or lookups to know what they mean. The wanted outcome is for these calls to use the named framework constants, with behaviour left exactly as it is.

In this listener the picker's category view is hidden with setVisibility(8), and a comment sits there only to explain that 8 means View.GONE. The sibling views right above it already use View.GONE, so that call is simply inconsistent. Further down, the video preview path builds its toast through AppUtils.makeToast with a duration of 1, which is Toast.LENGTH_LONG. I'll swap both literals for View.GONE and Toast.LENGTH_LONG and drop the comment, since the constant now says what it did.

The values are identical, so nothing should behave differently. The same cleanup runs through the related handlers: ActivityMessageHandler's toasts and its View.INVISIBLE call, and MultiActionClickListener's toasts and its FLAG_ACTIVITY_NEW_TASK intent flags. Those files need the View and Toast imports where they lack them. This file already uses View and Toast, so it probably needs none. A quick build plus a manual look at the picker's category hiding and the long toast after setting a video wallpaper should be enough. No new test is needed.